When the favorites screen's view is torn down and rebuilt while the fragment stays alive, as when the user navigates away and comes back, it breaks. The empty-favorites placeholder keeps pointing at the view from the first visit, so on return an empty list shows no placeholder, or updates land on a view that is no longer on screen. Each return also seems to start another message collector, so messages can be handled more than once. Each new view should get its own working placeholder, and message handling should follow the visible view's lifecycle.

The fragment exposes `placeholderBinding` as a `by lazy` property. On first read it inflates the `emptyFavoritesPlaceholder` ViewStub from the current `binding` and wraps the result in a `ButtonOnlyBinding`. A lazy delegate computes its value once for the whole life of the fragment instance. `onCreateView`, however, builds a fresh `ListingDetailBinding` each time the view is recreated, and that binding has its own uninflated stub. After a round trip through the back stack, `placeholderBinding` still returns the button, image and text views from the destroyed layout. The new stub is never inflated, so the empty state never appears and writes to the placeholder go to a detached view.

A `Lazy` cannot be reset, so the lazy delegate has to go. I'll keep the value in a private nullable field and make `placeholderBinding` a getter that returns the cached binding or, when there is none, inflates the current stub, builds the binding and stores it. Clearing that field in `onCreateView`, right before the new `binding` is assigned, ties the cache to each view instance. Within one view the old guarantee still holds: the stub is inflated only once, and every later read reuses it. The public name and type stay the same, so callers such as the empty-state observer need no changes. I prefer resetting in `onCreateView` to adding an `onDestroyView` override because it keeps the reset next to the code that creates the thing the cache depends on. The cost is that the old placeholder stays referenced between view destruction and the next creation. That is probably acceptable, but it is worth keeping in mind.

The second problem sits in the setup code that runs after `onCreateView`. The paged list is already observed with `viewLifecycleOwner`, but the message flow collector is launched on the fragment's own `lifecycleScope`. That scope outlives the view. Every time the setup runs again for a new view, another `FavoritesObserverCoroutine` starts while the earlier ones keep running. That explains the duplicated handling, and the older collectors may also touch views that no longer exist. Launching on `viewLifecycleOwner.lifecycleScope` cancels the collector when the view is destroyed and keeps the `launchWhenStarted` suspend-while-stopped behaviour, now against the view's lifecycle. I'll update the nearby comment to say "view" rather than "fragment".

On edge cases: the field is assigned only after the binding is built. If one of the required child ids is missing, the `NullPointerException` propagates and nothing is cached. Reading `placeholderBinding` before `onCreateView` still fails on the uninitialized `binding`, the same as today.

A test should recreate the view with an empty favorites list, for example by navigating away and back, and check that the placeholder is inflated and visible in the new layout. It should also check that `placeholderBinding` returns the same instance on repeated reads within one view and a different instance after recreation. A third check is that a message emitted after recreation is handled exactly once.